The cloud-notes utility class (CloudNotesUtils) no longer fits the helpers it depends on. The sync preferences, database accessors, data helpers, mapper and profile checks it calls now go by new names, so the class must follow them. It should keep exactly the same behaviour: repairing page ratios, checking note integrity, counting and deleting cloud data, and cleaning relations. Two shared pieces are also missing. Callers cannot ask in one place whether a changed note still has anything to upload, given that notes this app cannot fully edit are never uploaded. Nor can they tell the UI in one place that note data has changed.

Right now CloudNotesUtils calls a set of APIs on its collaborators that have been renamed elsewhere. Sibling code already uses the new names: AppDatabase hands out DAOs through getters such as getNotesMainDao and getRecordingTagDao, NoteMapper exposes instance rather than INSTANCE, and the guide or preset note check is DbCommonUtils.isGuideOrPresetNoteUuid. This class still uses the old forms. The same holds for CloudSyncSp, whose integrity calls are now getUpdatingNoteIdSet, updateNoteSyncState and getBrokenNoteIdSet. It also holds for the three CloudSyncUtils collectors, the data helper's removeIds, NoteRelationHelper.instance with saveRelationString, NoteMapper.modifiedTimeListType, ProfileProcessor.getVersionCompatibilityCheckResult and PageSize.getDefaultForDevice.

My plan is to move each call site onto its new name and leave the control flow exactly as it is. In checkNoteIntegrity, every early return except the one for a note already checked still records whether the note needs a resync, using the same true/false values as today. At the end there used to be a needsResync call. I will replace it with an explicit membership test against getBrokenNoteIdSet. I should confirm that the old call meant the same thing, namely "is this note currently flagged as broken". If it did, the final clearing step behaves the same: the flag is cleared only when nothing is lost and the note had been flagged.

Two renames could carry a change of meaning, so I want to check them rather than assume. The first is deleteCloudCategoryCounted, which guarded with CategoryDbUtils.isPresetCategory and will now use isSystemCategory. AllSyncStatusTask makes the same switch from isRootCategory. I need to verify that the system set still includes every preset folder, because otherwise a preset folder could become eligible for cloud deletion. The second is the collectors. They are now named collectNoteAttachments, collectNotePages and collectRecordingFiles, and I am assuming they gather the same lost note, page and tag unstructured data as before. The filter that keeps only entries with an unstruct uuid stays as it is.

On the two additions, I considered leaving callers to inline their own checks. I am against that. AllSyncStatusTask already builds CloudSyncStatusMsg(null) and posts it on EventBus by hand, and more callers will need the same notification. notifyNotesChanged wraps exactly that post so every caller sends the same message. isSyncCompleted returns the negation of isSupportFullEdit(note, true), which runs the PERFORMANCE pattern. That keeps "not fully editable means never uploaded" as a rule in one place, built on the existing profile check. I still need to look at what isSupportFullEdit returns when profileResult comes back null, because that decides how isSyncCompleted treats such notes.

Other call sites change alongside this. NoteDataHelper, MixNoteBackupHelper and AllSyncStatusTask are already being moved to the new names. The rest of the project probably has further references to the old CloudSyncSp, CloudSyncUtils and DAO method names, and I need a full build to catch them.

A test should pin down that checkNoteIntegrity still records the correct flag in each case. That means false for missing or guide/preset notes and for notes still pending sync (state 1) without a version error. It means true for lost structured data and for lost unstructured data that has a uuid. And it means clearing only when the note was in the broken set. Further tests should confirm that isSyncCompleted is true exactly when the performance profile says the note is not fully editable, that notifyNotesChanged posts one CloudSyncStatusMsg with a null payload, and that preset folders survive cloud category deletion.